Several Robolectric test classes, including the settings and IAP tests, repeat the same long setup before each test. Each one registers an external storage dir, grants the manage-external-storage app op to the test package, installs the media store content provider borrowed from the home list test, fakes an internet-capable network and then idles the main looper. When one copy changes, the others drift. I want one shared way to put a test into "shared storage available, device online", so each test states that intent in one line and the setup stays the same everywhere.

Right now the @Before method in SettingsTest, and setUp in IapTest, each build the same environment by hand. They call ShadowEnvironment.addExternalDir("storage") and map the package to Process.myUid(). They set "android:manage_external_storage" to MODE_ALLOWED through the AppOpsManager shadow and call Robolectric.setupContentProvider with HomeListTest.MediaStoreDocuments under "media". They give the active network a NetworkCapabilities with NET_CAPABILITY_INTERNET, then call ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). The settings comment says why online matters: the tool rows only open their tool after the interstitial gets its turn.

The cause is plain duplication. Reaching into HomeListTest for the provider class also couples unrelated tests to that one. I'll send both classes through a single helper, ToolScreens.sharedStorage(app, online), and pass true here. The boolean probably exists because some screens need the same storage setup while offline. I prefer one call with a flag over two helpers, one for storage and one for network. Every caller here wants both, and the looper idle belongs after both are in place. The helper needs to keep the exact order: storage, permission, provider, network, then idle.

One edge case is in IapTest. The idle used to run after FirebaseRemoteConfig.getInstance().setDefaultsAsync(config). Now it runs inside the helper, before the defaults are set. I still need to check whether anything in IapTest depended on the main looper being flushed after the remote-config defaults. The later steps in the test probably idle anyway, but that needs a look. SettingsTest has only the comment and the call, so its behaviour is unchanged.

Once the setup moves, the imports for AppOpsManager, ConnectivityManager, NetworkCapabilities, Process, ShadowEnvironment, ShadowNetworkCapabilities and HomeListTest go from both files. ShadowLooper, shadowOf and TimeUnit stay because other code in these files still uses them. Any other tests that copy this block are candidates for the same treatment. The existing tests, such as eachRowRunsToItsResult and the IAP flows, are what should pin this down. If they still pass, tool rows that need storage and network work the same through the helper as they did through the inline setup.